In AuthSessionTest, the helper that simulates the browser step of the authorization flow opens its own HTTP connection to the authorize endpoint and expects a 302 redirect. That duplicates request and redirect handling that belongs with the test OAuth server. The test should instead go through the shared server-side browsing helper, so that every test drives the server the same way.

Right now the helper builds a PKCE challenge from session.nonce and then constructs a URL to oauth/authorize with the client id, redirect URI, scope and challenge. It opens an HttpURLConnection with instance redirects disabled, asserts that the response code is 302, and returns the Location header. That is essentially simulating a browser hitting the authorize page, and that logic probably belongs in OAuthServer, where other tests can reuse it. I'll route the call through OAuthServer.browse and pass it the same query string.

Several things still need a look. I need to check that browse exists, or add it, with a signature that takes the URL string and returns the redirect location as a String. It should keep the 302 check and still refuse to follow redirects, because following one would try to open the exampleapp scheme and fail. Once this is done, the java.net imports are unused and can go. The assertEquals import may still be used elsewhere in the file, so I should confirm that before touching it. The callback test should keep passing the returned location through unchanged.